Boxed change-flag arguments in composable lambdas such as BubbleActionsContent are still turned into ints through Unboxing.toInt. Every call site that unboxes integers should use the one shared integer helper, so that unboxing is consistent across the codebase.

BubbleActionsContent.invoke has two branches, chosen by `kind`. Each casts obj2 to Composer and turns the boxed obj3 into the change-flag int through Unboxing.toInt. That int then feeds the skip test: either LayoutHelpers.flagBit with UiHelpers2.isUnmatchedMaskFor, or the test that follows the `& 6` scope check after Preconditions2.checkScope. Other lambdas and resolvers unbox the same way, so having a second path just for unboxing serves no purpose. I am routing all of them through CommonHelpers.toInt. I am not inlining a cast to Integer, because a single helper keeps any null or type handling in one place.

In this file the swap is mechanical in both branches. The surrounding flag logic stays exactly as it is, so the mask and skip behaviour should not change, provided CommonHelpers.toInt unboxes the way Unboxing.toInt did. That needs a look, especially for null input. The other call sites need the same swap, and then I should check whether anything still uses Unboxing. A test should pin down that a given boxed flag value still gives the same render-or-skip outcome in both branches.